In the TicTacToe activity, the first parameter of endGame is named wasRound. The name says nothing about what the flag means, which is that the game ended with a winner. Anyone reading or calling endGame has to guess. It should be renamed so its meaning is clear from the name.

endGame takes a boolean and an int winner. When the boolean is true, it sets a result code and result text based on whether winner is 0. When the boolean is false and isBoardFull() is true, it reports a draw with resultCode -1. So the boolean really means "this game has a winner". The current name, wasRound, suggests something about rounds, which is confusing next to the draw branch that tests the negation. Renaming it to hasWinner makes both branches read correctly: a winner case, otherwise a full-board draw.

This is a rename of a parameter only. Callers pass the argument by position, so no call site has to change, and behavior stays exactly the same. A comment or a better type could also document the intent, but a clear name is the least intrusive fix. I rename the parameter and both places it is used inside endGame, and I leave the logic alone. No new test is needed beyond the existing win, loss and draw outcomes.